The message-list adapter class under quaridor.connectlybase.ui.message is being renamed to ChatAdapter. Every generated message binding still calls its static status-image helper through the old name. Those calls must follow the rename so the bindings compile and keep showing the message status icon.

In the aggregation binding, when the message bits are dirty, the code sets the header binding's message. It then calls MessageAdapter.setMessageStatusImage on sideIcon with messageStatus, and the file imports MessageAdapter for this. With the adapter renamed, that reference and the import both break. Each one needs to point at ChatAdapter, and the method name and arguments stay as they are. The comment above the call describes behaviour that does not change: sideIcon's visibility follows ours, and a null message passes state 0.

The sibling bindings need the same edit. Some of them also call the helper under different names, such as getMessageStatusImage and setMessageStatus, and these should all be unified to ChatAdapter.setMessageStatusImage. While I'm there, the included last-response bindings now take setOutgoing, setTimestamp and setUser, so those calls change too. Any remaining references to the old adapter name elsewhere, including layout XML, still need a look. A test should check that a bound message with a given status puts the expected drawable on the icon.